DoOperator, which reports where images drawn with "Do" land on a PDF page, refers to its PDF library types through short, unclear names such as a.c.d.a.b_2, j0.c_2, l0.b_2, y0.a_2 and k0.c_2. That makes it hard to tell what it extends, which operators it registers and what it checks for. I want it to name the real pdfbox types (PDFStreamEngine, Operator, COSBase, PDImageXObject and the state operators) so it can be read and maintained alongside ImageRectTracker. Behaviour must stay exactly the same.

DoOperator extends an engine class named a.c.d.a.b_2. It overrides a(operator, operands), handles only "Do" and hands every other operator to the superclass. It resolves the first operand through h().g(...) and calls back only when the result is a y0.a_2. Its init block registers k0.a_2, j0.a_2 and the imported e_2, d_2, c_2 and f_2. None of these names says what it is. ImageRectTracker has the same structure, and I am mapping its names at the same time. That gives me the pairs: b_2 is PDFStreamEngine, j0.c_2 is Operator, l0.b_2 is COSBase, l0.i_2 is COSName, y0.a_2 is PDImageXObject, k0.a_2 is Concatenate and j0.a_2 is DrawObject. For the state operators, k0.e_2, d_2, c_2 and f_2 are SetGraphicsStateParameters, Save, Restore and SetMatrix.

I use fully-qualified names inline for the one-off types, and imports for the state operators and COSName. That does not match how ImageRectTracker is being written. The short method names (a, e, h, f, w) are left alone, because renaming them would mean touching the engine API itself and is not needed to make the types clear. The comment that mentions y0.a_2 also has to say PDImageXObject, or it will point at a name that no longer appears.

Once the k0 and l0 imports go, every remaining use of i_2, e_2, d_2 and c_2 in this file has to point at the new imports, or the file will not compile. That covers the cast of operands[0] and the init registrations, and f_2 probably too. I need to check the rest of the file for those uses. A test should confirm that nothing changes in behaviour. A page that draws an image XObject must still produce the same RectF through the callback. A "Do" on a non-image XObject must still be skipped. Save, Restore and matrix operators must still update the graphics state before the rectangle is computed.